The background task that lays out a mushaf page only accepts a TextPainter, but the code that should run it off the main thread holds the page's TextMeasurer. Page layout should be computed in the background from that measurer, so a new layout can fade in over the old one without blocking the UI.

FetchLyricsCoroutine currently stores a TextPainter in its onSelect field. It receives it through the constructor next to the item list, widths, height and surah name. Its k method copies every captured field into a fresh instance bound to the new continuation, and ignores the value argument. The caller I want launches it on the default dispatcher and has only a TextMeasurer, the same type AutoSizeText already takes. So the painter type no longer fits.

I will change the type to TextMeasurer in three places: the field, the constructor parameter and the local in k. If k keeps the old type, the copy breaks. I will not rename the oddly named onSelect field, so the change stays small. The body that hands the measurer to the layout code still needs a look, to confirm it accepts a TextMeasurer. A test should check that a copy made through k carries the same measurer and surah name as the original.